Pinching the zoomable image in the editor screens misbehaves. When the fingers lift after a pinch, the view still counts the gesture as a tap and fires its click listener, so a zoom can trigger whatever a tap does. Lifting one finger of a pinch and going on with the rest also does not carry on smoothly from the zoom reached. A pinch should scale the image and nothing else, never count as a click, and there should be a test that holds this in place.

ScaleImageView's onTouchEvent switches on event.getAction(). For a secondary finger that value carries the pointer index bits, so pointer-up events with an index match no case at all. ACTION_MOVE carries no index, so the pinch branch runs when getPointerCount() is above one. It calls removeLongPressCallback() and scales the view. On ACTION_UP, though, the only guard before the posted performClick is !mHasPerformedLongPress. A pinch does not fire a long press, so that flag probably stays false, and the click goes through.

I'll switch on getActionMasked() so pointer events are seen. I'll add a flag, mHasScaled, that ACTION_DOWN clears and the multi-finger move sets, and the UP path will skip the click when it is set. A reused long-press flag would be wrong, since a pinch is not a long press and other code may read that flag. I'll also handle ACTION_POINTER_UP. It resets initialDistance and sets lastScale to currentScale, so the fingers still down start a fresh pinch from the current scale and don't jump against the old starting distance. CANCEL keeps its current handling.

The test sends synthetic events with a small helper that places fingers at given x positions and a fixed y. The sequence is one finger down, then a two-finger move at distance 100, then a move at distance 200, then a pointer-up with index 1 in the shifted bits, then the final up. After the main looper idles, scaleX should be about 2 and the click listener must not have run. Idling matters because performClick is posted, not called directly. The scale of 2 rests on how the move code measures distance against initialDistance, which I should check before I count on that value.